The schema compare results don't make it clear which objects exist only on one side. A table or view that only the source has looks the same as one that only the target has, so people have to read each row to tell. I'd like those rows colored: the source's diff color for source-only objects and the target's for target-only ones. If a user changes those colors in settings, the list should follow without reopening the compare. Also, a database error during the compare just shows a bare exception. It should say which server it came from.

Today the results table has a custom renderer only for the column that greys out unchanged tables. Column 3 uses the default rendering, so added and dropped objects look the same. Each SQLException in the compare path goes to MessageDialogs.showException(this, e), which knows nothing about the connection. I'll give column 3 its own DefaultTableCellRenderer. It asks model.getRow(row) whether the row isAddedInDiff or isDeletedInDiff and paints the background to match. For selected cells it leaves the background alone so the selection highlight still shows.

I don't want to capture a Color once when the panel is built. Instead I'll hold a primary and a secondary color source and call getColor() at paint time. Those colors come from the diff color settings, so a changed setting shows on the next repaint. The renderer component is reused across cells, so the neither-added-nor-deleted case must reset the background to t.getBackground(). Otherwise the color would bleed into other rows. The renderer passes the view row straight to the model. If the table is sortable or filtered, that index needs convertRowIndexToModel, and I still need to check that.

For errors I'll run ErrorDisplayTask with targetTree.getConnectionSettings(), which probably leads to a message naming the server's kind. Its frame argument is null. I call run() directly, which assumes these handlers already run on the event thread, and that needs a look. The two catch blocks keep their flow: the first still returns before forceCompare is reset, and the second still goes on to runCompare(). Tests should check that added, deleted, unchanged and selected rows each get the right background, and that a changed color setting shows without rebuilding the panel.